The theme controller picks resources, tab and settings icons, background drawables and bitmaps, and a type value by switching on the current theme id. Every one of those switches compares against bare numbers 1 to 4. Meanwhile the resource ids beside them already come from the shared theme constants. Nothing in the code says which number is autumn, winter, summer or sakura, and a renumbering elsewhere would silently break these lookups. The theme id checks should be tied to the same shared definitions, so the mapping is readable and stays consistent. No visible behaviour should change.

The controller reads the theme id with getThemeId(context) and feeds it into a series of switch statements. One sets mResId, starting from ThemeConstants.THEME_RESID_THEME1 as the default. Others pick the play tab icon, the add-more-apps icon, the setting-apps icon and the theme background drawable, the last with a try/catch around each getDrawable. One decodes the background as a Bitmap, and one computes an int type. Each of these switches uses the literal labels 1, 2, 3 and 4. The drawable names show the pairing: 1 is autumn, 2 winter, 3 summer, 4 sakura.

The problem is that the meaning of those numbers lives only in the reader's head. The resource ids already come from ThemeConstants. The ids they are keyed on do not, so the two halves of each mapping are defined in different ways. If the stored theme ids ever shift, or a fifth theme is added, someone has to find every bare 1 to 4 in this class by hand. I want every case label to refer to the named theme ids, THEME_ID_THEME1 through THEME_ID_THEME4. Since nothing else in the project is changing, those should already be defined in ThemeConstants.

I am keeping the switch statements as they are and only replacing the labels. Collapsing them into a lookup table or an enum is tempting, given how repetitive they are. But that would alter control flow, the try/catch fallbacks in the background method and the default branches all at once. It would also raise the question of how the id is persisted, which getThemeId presumably reads from storage. A label-only change keeps behaviour identical and is easy to review.

One hard requirement comes from Java itself: switch case labels must be compile-time constants. The ThemeConstants fields therefore need to be static final ints with constant initialisers, or this will not compile. Duplicate labels are also a compile error, so if any two of the four ids share a value the build will catch it. That is a useful check in its own right. I still need to confirm the values really are 1, 2, 3 and 4. If they differ, this refactor would quietly change which resources load for an already saved theme.

The type method maps themes to 2, 3, 1 and 0. Those right-hand values are a separate domain, not theme ids, so I leave them as they are and only convert the labels. The default branches and the initial values stay untouched: Theme1's resId, and the null drawable or bitmap. Other places that write or compare the theme id, such as a settings or picker screen, may still use literals. They deserve a look afterwards, though they are outside this change.

A test should pin each theme id to the expected output across every method. It should check that theme 1 yields the autumn icons and theme1_bg, that theme 4 yields sakura and theme4_bg, and that the type values still come out as 2, 3, 1 and 0. An id outside the four should still fall through to the existing defaults. It is also worth asserting that the four constants equal 1 through 4, so any later renumbering shows up in tests and not as mismatched themes for users.